The competition details screen reports the wrong analytics events. Unfollowing a competition is logged as an organization being shared, following is logged as an organization being viewed, the first load is logged as an organization being edited, and starting a video is logged as a match being selected. These events should describe what the user actually did: follow, unfollow, and open competition details. The presenter also needs to build again against the analytics dependency, the view contract and the competition UI model, all of which are being renamed alongside it. Otherwise the screen fails to compile and the reports stay misleading.

Right now the presenter takes a `CompetitionDetailsContract.View?` and an `AnalyticsTracker`. When the follow state flips, it calls `coordinator.unfollow` or `coordinator.follow`. If a `currentUim` is cached, it updates the subtitle or title and sends `trackOrganizationShared` or `trackOrganizationViewed`. On the first successful load it sends `trackOrganizationEdited` once, guarded by `analyticsSent`. `onVideoStarted` calls `trackMatchSelected`. None of these names match the user action behind them, so the data downstream attributes follows and details views to organization events.

Several things around the presenter are moving at once. The contract interface becomes `View2` and gains `showMessage`. Both factories now pass a `ContributionsSheetInteractor` in place of `AnalyticsTracker`. The UIM mapper renames `leagueTableAvailable` to `isLeagueTableAvailable` and `hasOrganisation` to `hasOrganization`, among others. I am changing the constructor types and call sites rather than wrapping the new dependency in an adapter that keeps the old method names, because that adapter would only preserve the misleading event names. The argument lists stay the same for each event: competition id, screen name (or "Competition Details" for the load), the organization flag, the organization id and the organization name. So the change is mostly a retarget: `unfollowCompetition`, `followCompetition`, `viewCompetitionDetails`. For video start the replacement is `openNotificationsDrawerCompetition`. Its meaning for a video event is unclear to me and is worth confirming with whoever owns the analytics interface.

The control flow should not move. Follow and unfollow events still depend on `currentUim` being set, so a toggle before the first load still reaches the coordinator but sends no event. The details-view event still fires only once per presenter, and later refreshes stay silent. After `onDestroy` the view is dropped. That suppresses the title and subtitle updates but not the follow and unfollow events, since those guard on `currentUim` rather than the view. `tableAvailable` must read the renamed `isLeagueTableAvailable` field.

Other places still need a look. Any remaining implementers of the old `View` must implement `View2`, including the new `showMessage`. The Dagger wiring has to provide `ContributionsSheetInteractor`. `ExtrasReader` callers elsewhere are probably switching to `getIntExtra2` too. Tests should pin several things with a mocked interactor: a follow with a cached UIM sends exactly `followCompetition` with the UIM's organization fields; an unfollow sends `unfollowCompetition`; two successful loads produce a single `viewCompetitionDetails` carrying "Competition Details"; a toggle before any load produces no event; and `onVideoStarted` makes its one call and sets `videoPlaying`.